The lyric text input no longer fits the reworked input-component family that the new input panel builds from a template. It should declare a non-null text value, match the base component's request-code naming, and let its lyric picker be opened from outside the component. Without this, the lyric input cannot take part in the panel.

Today InputLyricStringComponent extends BaseInputComponent with a nullable String value. Its launchLyricPicker is private, so only the component's own click handling can open the picker. In onActivityResult it claims two codes: sequenceNumber and a field named secondRequestCode. Only a sequenceNumber result with RESULT_OK is applied, through onLyricsPicked. The other code is swallowed without effect. The sibling components for the new panel, such as the multi-image input, use non-null value types. My guess is that the base class now expects that, and that the second code is now reached as requestCode. I still need to confirm both against BaseInputComponent.

So I make the type argument plain String and compare against this.requestCode. The "this." matters because a parameter of the same name shadows the field. I keep the accept-both, apply-one logic as it is. I also make launchLyricPicker public so the panel or parser can open the picker directly. It still does nothing when loadLyricList returns null. I will check whether any caller relied on a null value. A test should pin down three things: an unrelated code returns false, the second code returns true and changes nothing, and an OK lyric result updates the value.